The home screen already asks the user to rate the app, but no test covers what happens when the user gives a top rating. A five-star submission should show a thank-you toast, "Thanks for your review". Without a test, a regression in that path could go unnoticed.

The existing test in SplashHomeTest only checks that visiting home brings up a dialog titled "Rate this app". Nothing covers the five-star flow. The idea is that after the third visit to the home screen a dialog titled "Rate App" appears, holding a RatingBar as its custom view. I want to check that choosing five stars and pressing the positive button thanks the user with a toast. Whether the dialog really shows on the third visit, and whether its view is a bare RatingBar rather than a layout wrapping one, still needs a look in the activity and in whichever rating-dialog code it uses.

The test calls home() three times and takes the latest alert dialog from ShadowAlertDialog. It asserts the title, casts shadowOf(dialog).getView() to RatingBar, sets the rating to 5 and clicks BUTTON_POSITIVE. It then idles the main looper so any posted work runs, and asserts the latest toast text through ShadowToast. Doing this through Robolectric shadows keeps the check close to what the user sees. Calling internal rating handlers directly would not. The new imports are AlertDialog, DialogInterface and RatingBar.